After a user logs out from My Page, the login screen that appears does not let them log back in with Twitter. It should behave like the normal login page, so that Twitter sign-in works again and returns the same account. Otherwise a logged-out Twitter user cannot get back into their account.

Right now MyPageFragment calls DydoApiAccessUtil.onLoggedOut and then swaps in a bare LoginFragment through changeFragment. The test only checks that My Page shows "会員情報" and "メールアドレス変更", that LoginFragment shows up, that the server marks the user as logged out, and that settings offers "ログイン・会員登録". It never tries to log in again. My guess is that a fragment swapped in this way is not wired up the way MainActivity's own route to the login page wires it, so the Twitter authorize result has nowhere to land. Rather than patch the fragment setup inside MyPageFragment, I'll route through gotoLoginPage() on MainActivity, so both paths share one entry point.

The test has to go through the full round trip. It registers a user with a random Twitter sns_id and the nickname "ついった", opens My Page, and logs out. Then it sets a TwitterSession, clicks "Twitterでログイン", and feeds the AUTHORIZE result back into the activity. After a restart, "マイページ" should appear in settings, and account("nickname") should equal "ついった". That proves we logged back into the same account, not a freshly created user.